The selection toolbar binding for user posts does not compile. It looks up its three image buttons (filtering, long term, short term) through a resource id holder that does not exist, so the module fails to build. It should reference the generated view ids correctly so the build succeeds.

Inside the labeled missingId block, the binding sets id to each view's resource id before calling ViewBindings.findChildViewById, then casts the result to ImageButton. If a lookup returns null, it breaks out so the error reports the first missing view. The ids come from R.Ids.filtering, R.Ids.long_term and R.Ids.short_term. Android generates view ids under the nested class R.id, in lowercase, so R.Ids probably does not resolve and compilation fails. The fix is to use R.id.filtering, R.id.long_term and R.id.short_term. The order of lookups, the casts and the missing-view handling stay as they are.

I could add an Ids alias class, but that would only hide the mistake. Pointing at the generated class is the honest fix. Other binding classes probably share the same mistake and still need a check. The main test is that the module compiles. After that, a layout missing one of these ids should fail with an error that names that id.